The payment flows (coin orders, mobile pay, card recharge) cast every entry taken from the ShopCatalog goods lists to GoodsItem before reading its price and name. This adds clutter and an extra import to each flow. Read the fields directly instead, with the same order behaviour.

In CoinOrderFlow.submitOrder I fetch ShopCatalog.coinGoods.get(itemIndex) twice. Each time I cast the result to GoodsItem to read price, which I turn into a String with String.valueOf, and name. Those two values then go, with "1" and userId, into CoinOrderTask.execute. The casts would only be needed if the lists were raw. Since we are dropping them, ShopCatalog's coinGoods, mobilePayGoods and rechargeGoods are probably typed over GoodsItem now. That is worth confirming in ShopCatalog before I remove anything, because otherwise the field access will not compile.

I will not add a local variable or a helper. I only want to drop the casts, so I keep the two get calls and leave the logic alone. The index handling stays as it is, so an out-of-range itemIndex behaves as before. Once the casts are gone the GoodsItem import has no use, so I remove it here. MobilePayFlow and RechargeFlow get the same cleanup. A test should check that the task still receives the same four strings.